Resumed downloads break in two ways. When a server ignores the range request and sends the whole file with 200 OK, the new body is appended after the partial data already on disk, which corrupts the file. When a server sends no Content-Length, the expected size is wrong, so a download that completes normally is reported as error 2. Both cases should produce a correct file and report success.

Today the task reads the response code and `getContentLength()`. If `request.resumable` is set, it computes `totalBytes` as `downloadedBytes + contentLength`. It always opens the `FileOutputStream` in append mode. At end of stream it calls `onSuccess` only when `downloadedBytes == request.totalBytes`. A 200 response to a range request means the server is sending the full file from byte zero, but the code still appends it and counts the old bytes. The file comes out corrupt, and the byte check fails or passes by chance. When Content-Length is missing, `contentLength` is -1, so `totalBytes` becomes either -1 or `downloadedBytes - 1`. The second value can never match the final count.

My plan has three parts. On 200 while resumable, I clear `request.resumable` and reset `downloadedBytes` to 0, so the rest of the flow treats it as a fresh download. I pass `request.resumable` as the append flag so a restart truncates the file. When the length is unknown I set `totalBytes` to -1 and accept end of stream as success in that case. The existing 206 branch still needs `resumable` to be true, so a 206 to a plain request stays rejected. I should check how progress reporting and any caller handle a `totalBytes` of -1. Tests should cover four cases: 200 to a range request, which should produce a file with exactly the full body; 206 resume, which should produce old bytes plus the remainder; no Content-Length, which should report success; and a short body with a known length, which should still report error 2.